The report task screen's error handling no longer lines up with the current error response types from the shared client library. Exception messages in the error toast should read as whole messages, one per line, and timeouts should still show the "Server is not responding" toast.

In `handleErrorMessage`, the `ClientExceptions` branch joins messages with `flatMap(_.message)`. That only made sense when each message was optional. The other action handlers are moving to `map` and to the new constructor shapes, so the message here is now probably a plain string. If so, `flatMap` would still compile but would break the text into characters, and `mkString("\n")` would put each character on its own line. The `ServerTimeout(_)` pattern also expects a field that the type probably no longer has. It should match `ServerTimeout()` instead, as the monitor, browser and tag handlers now do.

I am keeping the same structure and messages: shared Forbidden/Unauthorized text, silent `ServerError` and `OtherResponse`, and the catch-all. The `ServerError(_)` and `OtherResponse(_, _)` arities here still need a check against the library. A test should check two points. A `ClientExceptions` with two messages should produce "Error : " followed by both messages on separate lines. `ServerTimeout()` should produce the timeout toast.